Selection has three rough edges. Resolving a selection string whose first path element does not exist does not fail with a clear "invalid object name" error the way missing later elements do. Adding several objects where one has the wrong type leaves the earlier ones added, without telling any listener. When an element is replaced, listeners hear about it while the selection still holds the old state. Each should fail cleanly or report a consistent state.

In getObjectFromSelectionString, the root lookup via selectionManager.getRootPathElement(elementNames[0]) is used without a null check. Every later path element is checked after findChildElement, but a bad first name falls through. With more than one name, findChildElement is then called on null. With a single name, whatever comes after the loop probably trips over null. I'll mirror the existing per-element check and throw "invalid object name" with position 0 before the loop. A test should show that a lone unknown name like "missing" throws.

In add, the type check sits inside the loop that mutates the selection, so a mismatch partway through keeps the items already added and no listener hears about them. Rolling back afterwards would be messier than validating first, so I'll check every item's type against currentType up front and throw before anything changes. The check inside the second loop then can no longer fire, but leaving it there does no harm. The last item still becomes active. In replace, the elementUpdated callbacks fire before selectedObjects.set and before activeObject is moved. A listener that reads the selection back sees the old element. I'll update activeObject first, then set each matching entry before notifying, so listeners see the finished state. The early return when newElement is already contained stays as it is.